Network callbacks across the app implement two different callback interfaces, `RequestHelper.ResponseCallback` and `HttpRequester.ResponseCallback`, and report progress through `ProgressDialogs`. This duplication makes request handling inconsistent. All callbacks, including the product display listener, should sit on one shared requester contract and one loading indicator.

`ProductDisplayListener` implements `RequestHelper.ResponseCallback`. Its `onStart` calls `ProgressDialogs.getInstance(1, shopFragment.context).show("正在加载菜品")`. When parsing fails in the catch block, it dismisses that same instance and logs the exception message. Its siblings have the same shape. The order popup callbacks use `HttpRequester.ResponseCallback`, and the product, category, hot-area and city callbacks use `RequestHelper`. Having two parallel interfaces, plus a dialog helper beside them, is the problem. I'm consolidating onto `NetworkRequester.ResponseCallback` and `LoadingToast`, keeping the existing `getInstance(1, context)` signature and the `show`/`dismiss` calls. That keeps every callback body unchanged apart from the type names.

The behaviour must stay identical. The same loading text shows on start, and a parse failure still only dismisses the indicator and logs, with no error view. I still need to confirm that `LoadingToast` exposes `show(String)` and `dismiss()` with the same meaning. Every other implementer and the requester's call sites must switch in the same change, or the build breaks. A test should check that `onStart` shows the loading message and that a malformed response dismisses it without crashing.